We show a top tip explaining why a permission is needed while the system permission dialog is open. Today there is no simple way to tie that tip to a PermissionX request's lifetime, so callers can't reliably show it when the request begins and hide it exactly once when it ends. We want a builder-level hook that takes a ProgressListener and drives it from the request's real start and end, so the tip never lingers or shows twice.

The file already has PermissionProgressListener, which implements PermissionX's ProgressListener and shows a top-tip popup through XPopup's DialogEngine. What is missing is something that calls onRequestStart and onRequestEnd on it at the right moments. PermissionX's PermissionBuilder exposes the activity, and the library runs the system prompt inside an InvisibleFragment that is added for the request and removed when it finishes. That fragment's attach and detach are probably the most faithful start and end signals I can get without changing the library. Wrapping the result callbacks would miss the start, and it would not cover every path that ends a request.

So I am writing an extension on PermissionBuilder. It returns the builder, so it chains. It registers FragmentLifecycleCallbacks on activity.supportFragmentManager with recursive set to true, in case the fragment is nested. On attach of an InvisibleFragment it calls onRequestStart. On detach it calls onRequestEnd and then unregisters itself, so the end fires only once and the callback does not leak or react to a later request. Other fragments are ignored. It is worth checking whether one request's detach could come before a later chained request attaches, since that would end the tip early. A test should pin down that start happens once, that end happens once after detach, and that nothing fires for a second request.